On the match detail screen, tapping the collect button on a match that has not gone live changes the icon, but the saved collect state never changes. Later taps and the cached match stay out of step with what the user sees. Separately, the home and guest ranking labels on the live card are wired up wrongly. When home text is present it lands in the guest slot, and a missing guest ranking hides the home label. Both need to behave correctly.

In the collect callback, when `race_id == id`, the live branch (is_started equal to "3") flips `collectState` and sets the icon to match. The normal branch only picks an icon from the current `collectState` and leaves the value alone. The value then goes back into the cached race through `setIsCollect`, so the cache is written with the old state and the next tap shows the same icon again. I'll make the normal branch flip the state the same way the live branch does, to "0" after "1" and to "1" otherwise, while keeping its own icon resources. That way `setIsCollect` stores the new value. I'll also update the comment, which now says the normal card sets only the icon. A test should tap twice on a non-live match and check that both the icon and the cached `getIsCollect` alternate.

The ranking block has its home and guest targets crossed. A non-empty `ranking_home` writes `home_ranking_text` into `liveHomePosition`, which is the view the guest text also goes to. An empty `ranking_guest` hides `livePositionLabel`, the home view. I'll send the home text to `livePositionLabel` and hide `liveHomePosition` when the guest ranking is empty. Each view then has one owner, and its visibility follows its own data. The view names are confusing, so it is worth checking the layout to confirm which view sits on which side. A test should cover each ranking being empty alone and both being empty together.